When exporting a session, the save dialog also offers the generic "All Files" filter. If the user picks it and approves a file name, the export crashes. The dialog should offer only the CSV and HTTP trace formats, so that every save request maps to a real export format.

In actionPerformed the chooser from FileChoosers.create() gets two ExportFileFilter entries, one for CSV_TYPE and one for TRACE_TYPE. Swing's default accept-all filter stays in the list. After APPROVE_OPTION the code casts fc.getFileFilter() to ExportFileFilter. The existing comment already warns that the all-files filter would throw at that cast, and that is the crash.

I could guard the cast with an instanceof check and fall back to a default format, or reject the choice and loop again. But a fallback would have to guess the format, and "All Files" means nothing in a save-as-format dialog. Calling setAcceptAllFileFilterUsed(false) before the filters are added removes the choice, which makes the cast valid, so I'll update the comment to say so.

I should check whether FileChoosers.create() installs other non-export filters. A test should confirm the chooser's choosable filters are only the two ExportFileFilters and that the selected filter is one of them.